On Android 5.0 (API 21) and later, the call check and the home-screen check take the first entry of the running app processes as the app in front. On these versions that list usually does not reflect what the user is looking at. Calls and the launcher are then not recognized. Plugging in on the home screen should open the charging screen, and a screen-off during a call should open nothing.

In ScreenStateManager.isCalling, on SDK above 20, I gather the packages that resolve ACTION_CALL. I then compare them with the processName of the first element of getRunningAppProcesses(). If that list is null or empty, control falls through past the branch. BatteryChargeManager.isHome does the same thing against homePackages. From Lollipop on, that list is probably restricted to the caller's own processes or is unordered, so index 0 says little about the foreground. A process name is also not always a package name. The pre-21 getRunningTasks branches stay as they are.

The project already has ForegroundAppMonitor.getTopActivityWithoutCheckPermission, which derives the foreground app from usage statistics. I call it directly in both places instead of patching the process-list logic, so both checks agree. If it returns null, contains() should just yield false, but I still need to check what it returns when usage access is missing. I'll update both doc comments. Tests should fake UsageStats with MOVE_TO_FOREGROUND. With a launcher package in front, plugging in should open the charging screen. With an ACTION_CALL handler in front, screen-off while charging should start nothing.